The ordering screen can crash with a NullPointerException. The menu-loading handler unboxes the stored "t" value without checking it, and the search-results path calls methods on the menu adapter even when no adapter has been built yet. Both paths should skip their work quietly when that state is not ready, so the screen stays usable.

In the menu-loading handler, the code returns early when MenuTypes is empty or mMenuAdatper is null. It then casts get("t") to Boolean and hands it to setDeleteFood. The comment claims "t" is always present once the adapter exists, because invokeOnThread stores it right after building the adapter. That is an ordering assumption, not a guarantee. If the handler runs in between, or "t" is never stored, assigning the null to the boolean deleteFood throws. I will add get("t") == null to the same early return so both pieces of state are checked together, and update the comment to match.

In the search path, the code checks only MenuTypes before calling setGoodscatrgoryEntities, setData and notifyDataSetChanged on mMenuAdatper. A search before the menu loads therefore hits a null adapter. Adding mMenuAdatper != null to that condition mirrors the guard in the handler. I prefer skipping over building an adapter lazily here, because the adapter's setup probably belongs to invokeOnThread. Tests should cover a search before the adapter exists, and a handler run with the adapter set but "t" absent. Neither case should crash.